Negative checks in the test suite, which assert that nothing happens, currently wait the full two simulated minutes of the shared wait helper before asserting. That makes these tests slow. Such checks need only a short fixed settling period. Separately, real-time database work should get a fair chance to finish when a positive wait is used.

Right now the tests that check that nothing happens, like the connect attempt in FlutterSideTest with an unsupported device or the CSV export for an unknown device, call await(() -> false). Because the condition never holds, await idles the main looper 1200 times at 100 ms each, with a 2 ms real sleep per step. So each of these checks burns two simulated minutes and about 2.4 real seconds or more, and the same pattern appears across many test classes. Using await for these checks is a misuse, because they only need time to pass.

I plan to add a settle() to SdkHarness that runs 100 steps, which is ten simulated seconds, and switch these call sites to it. await itself gets a real-time tail for database threads. Ten seconds has to be enough for the scheduled work these tests guard against. A test should still fail if the connect or export does act.